The flag that SubscriptionsAdvantagesVignette passes to its holder is called "subscribed", but it does not describe whether the user is subscribed. Readers misread what the vignette shows. It should be named for what it actually controls, so callers pass the right value.

SubscriptionsAdvantagesVignette keeps a boolean named subscribed. It is set once in the constructor and handed to SubscriptionAdvantagesHolder in onViewBound. The javadoc already says the value is fixed at construction and reaches only holders bound afterwards. The name suggests the user's subscription status, which probably does not match how the holder uses it. This is a rename only. The field and constructor parameter become previewsMode. The behaviour stays exactly the same: the value is still captured at construction and passed through when the view binds. I'm leaving the javadoc's timing note alone, since it still holds.

The same pass renames misleading names elsewhere. In HomeFragment and IntroFragment, cardsView and pagerPresenter become refreshButton. The button's resume() becomes highlight() in AnalysisCard and RemoveAdsCard. The comment in RemoveAdsCard needs updating to match. I still need to check the other callers of the constructor and SubscriptionAdvantagesHolder's own parameter name. There's nothing new to test beyond confirming that the holder still receives the constructor's value.